When a book entry's markdown file fails to read, the book loader still leaves behind an empty book and entry for it. A failed file should leave no trace, so that broken files don't show up as blank entries or books.

Right now the loader chains two computeIfAbsent calls on `entries`. The first makes the book map for `bookId(location, parts.subList(0, locale))` and the second makes the entry map. Only after both exist does it call `read(location, file.getValue())` as the argument to `put`. If `read` throws, the book and entry maps are already in place and hold nothing for that locale. So a single bad file leaves a hollow entry, or even a whole hollow book if it was the only file. How that exception is caught further up still needs a look, but the leftover maps exist either way.

The simplest fix is to call `read` first into a local `BookText` and only then build the maps and put the result. I prefer that over cleaning up afterwards by removing empty maps in a catch block, because the cleanup would have to check whether other locales or entries already share those maps. A test should load one bad entry file on its own and assert that neither its book nor its entry appears. It should also check that a good locale of the same entry is kept.